When a call to the play-wave formula passes a stop or duration option, later calls that leave that option out still behave as if it were given. They do not fall back to the default length of 1.0. A stop or duration should apply only to the call that supplies it.

Right now readOptions() resets reset, damping and amplitude at the start of each call, but it never clears hasStop. After one call sets it, the flag stays true on the node and keeps applying. The comment near the length computation even documents this: "hasStop is never cleared". So the length = 1.0 default is probably being overridden on later calls by leftover stop state. The fix is to clear hasStop alongside the other per-call defaults in readOptions(). I'll leave loop, silent and lineName as they are, because they are meant to persist across calls. Both comments need updating so they match the new behaviour.

One thing still needs a look: whether some other field that holds the stop or duration value also needs resetting, or whether hasStop guards every use of it. A test should make two calls, the first with stop or duration and the second without. It should check that the second call uses the default length, and that loop and lineName still carry over.